The file upload task used by forum publishing still depends on older helpers for tokens, the upload manager, user id, logging, main-thread posting, and image and video size lookup. Those helpers are being retired in favour of the shared library, and the upload token provider now hands back a different token type, so this class and the handler that completes each upload no longer line up with it. Please move the upload path onto the current shared helpers without changing behaviour. File keys, stored width and height, progress and failure callbacks, and bus events must all stay as they are for publishing.

Right now `FileUploadTask` receives an `UploadTokenInfo` in `onTokenReceived` and `dispatchUpload`. It pulls the `UploadManager` from `QiNiuUploadHelper`, builds file keys from `UserSession.getUserId()`, and logs through `LogUtils`. Progress, failure and success callbacks go to the main thread through `MainThreadExecutor`. It reads image sizes with `ImageSizeUtils.getImageSize` and video sizes with `VideoUtils.getVideoSize`. `transcodeVideo` and `uploadFile` pass the same token object along to `FileUploadHandler`, which keeps it in a public final field.

The need comes from the move to the shared library. `QiNiuTokenProvider.requestToken` is the call that starts every upload here, and the new tokens test casts what it returns to `lib.base.common.upload.QiNiuToken`. So the lambda `tokenInfo -> this.onTokenReceived(tokenInfo)` can only compile if every method down the chain takes that type. That covers `onTokenReceived`, `dispatchUpload`, `transcodeVideo` and `uploadFile`, plus the field and constructor in `FileUploadHandler`. The other swaps follow the same retirement: `UploadManagerProvider` for the upload manager, `base.user.UserSession.getUid()`, `Logger`, `ThreadPool`, `ViewDrawableHelper.getImageSize`, `VideoUtils.getVideoWidthHeight`, and `LogRecorder.record` in place of `recordInfo`.

I could put a small adapter at the token callback that turns a `QiNiuToken` back into an `UploadTokenInfo`. That would leave the rest untouched, but it keeps the retired type alive. The class only ever calls `getImageToken()` and `getVideoToken()` on the token, so changing the parameter type straight through is simpler and leaves nothing to clean up later. I'll keep the control flow exactly as it is. That means the compress-then-upload branches, the "stored FileResponse means already uploaded" shortcut, the 960 target size for video, and the quality and max-size arguments to `ImageCompressor.compress`.

Each swap needs checking that it really means the same thing. `ThreadPool.getInstance().post` must run on the main thread as `MainThreadExecutor` did. `notifyFailure` sets upload state 3 and calls listeners, and the progress runnable calls the entity listener, so a background thread there would be a quiet regression. `getUid()` must return the same id `getUserId()` did, since it goes into the yyyyMMdd_userId_millis key in three places here and two in the handler. `getVideoWidthHeight` must return width first and height second. `Logger.log(tag, msg)` should keep the "DebugUpload" tag that `debugTag` had. None of these are things I can assume, so I need to look at each.

In `FileUploadHandler`, besides the type change, the success path calls `response.optString("name", key)` directly. If the completion handler ever gets an OK status with a null body, that throws. I'll guard it so the code falls back to the upload key, which the comment there already says is the intent. Anything else that builds a `FileUploadHandler` or holds an `UploadTokenInfo` for this flow will need the same type change.

Tests should pin down behaviour that callers see, not the helper names. Concurrent token requests for the same position should share one token and later ones should come from the cache, as the new uploader test checks. A publish with a small generated image should end with width and height taken from the compressed file. Success and failure callbacks and bus posts should arrive once the main looper is idled. A token failure should surface as a publish failure event. Checking the file key shape, date prefix, user id, millis and suffix, would also catch a wrong user-id accessor.